The static image list on SelectImageActivity is named getimglists. It reads like a getter method and breaks Java field naming conventions, which makes every caller confusing. It should get a clear camelCase field name that says it holds the image paths, with behaviour left exactly as it is.

PaintActivity reads SelectImageActivity.getimglists.get(pos) in two places. One opens the asset to decode the bitmap. The other builds the save file name from that path in the btn_done handler. The field is a public static List<String> that setMainAdapter clears and then reassigns from Constant.getAllImages. Its name is misleading, so I'm renaming it to imgList. I'm keeping it static and public, because the comment says the list has to outlive the activity, and changing its lifetime or access is a separate decision.

This is a pure rename, so every reference has to move together. That means the declaration and setMainAdapter in SelectImageActivity, both uses in PaintActivity, and the assertion in AppTest. Other files that use the field still need a search. The existing test should keep the same expected string for the list contents. If it passes, the rename changed nothing about how the list is populated or indexed.